The same inline regex, which trims a server `created_at` timestamp's fraction down to milliseconds, is copied into many adapters, fragments and a view model. Any change to how fractions are handled has to be made everywhere. I want one shared trimming step that every call site uses, with the parsed dates left exactly as they are now.

Right now each place that reads `created_at` calls `replace(Regex("(\\.\\d{3})\\d+"), "\$1")` before `.replace("Z", "UTC")` and then hands the result to a `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSZ`. The regex keeps the dot and the first three fractional digits and drops any digits after them. That matters because `SSS` would otherwise read a longer run of digits as a larger millisecond count. The code is the same in the fee adapters, the insurance and card-count fragments, and `UnionViewModel`. Copies like that drift apart over time, and the Regex gets compiled again on every bind.

I'm adding a String extension, `cutToMillis`, in the `other.util` package. It does exactly this replacement, and every call site imports it. I'm leaving the "Z"→"UTC" swap at each call site, so the trimming step does only one job. A timestamp with three or fewer fractional digits should pass through unchanged. `UnionViewModel`'s null-safe chain still falls through to `continue`. A test should check that a six-digit fraction comes out as three digits and that strings without extra digits are returned unchanged.